GiftFragment reaches ImageFragment's marshaller and mapper through opaque single-letter calls, a().a(writer) and a(reader). These probably no longer match ImageFragment's descriptive names, marshaller(), marshal and map. Every fragment embedding ImageFragment should use those names so the code builds and reads clearly.

Today GiftFragment's Fragments marshaller writes nothing beyond the outer __typename when imageFragment is null. Otherwise it calls imageFragment.a().a(writer). Its mapper maps an ImageFragment only when the conditional type is in ImageFragment.POSSIBLE_TYPES, through imageFragmentMapper.a(reader). Otherwise it returns a Fragments holding null. RunFragment already reaches the marshaller through marshaller(), so the descriptive names are probably the intended API. I could instead keep the short names as aliases on ImageFragment. But that keeps two spellings alive, so I'd rather switch the callers to marshaller().marshal(writer) and map(reader).

This is a pure rename at the call sites. The null guard and the POSSIBLE_TYPES check stay exactly as they are. The same two call sites have to change in ExperienceFragment, CatalogEntryFragment, RunFragment, PersonaUpdateAvatarMutation, PublicPersonaFragment and PersonaFragment. Any remaining caller still needs a search. A test should pin down two things. A type in POSSIBLE_TYPES should map and then marshal the ImageFragment fields. Any other type should give a null imageFragment, with nothing written after __typename.